Label encoding and decoding in the `Encode` class's ltree label encoder get several cases wrong. `toLabel` fills leading positions with zero bytes instead of the zero digit, so small values such as 0 or 98 come out as unprintable labels. The cutoff for adding an eleventh position sits slightly below 62^10, so a handful of values get an extra position they don't need. `fromLabel` quietly accepts labels longer than eleven bytes and ASCII characters outside the base-62 alphabet. Labels should always be ten or eleven base-62 digits, and anything else should be rejected with `IllegalArgumentException`.

Right now `toLabel` allocates `res` as a fresh byte array and writes digits from the right only while `l > 0`. Every position the loop never reaches keeps the default byte value 0, not the character for digit zero. So 0 becomes ten NUL bytes, and 98 becomes eight NUL bytes followed by its two digits. The fix is to fill the array with `CHARS[0]` before the loop, which is probably the character '0', since 0 should encode as "0000000000". The sign threshold is a separate bug. The comment says ten digits reach 62^10-1 = 839299365868340223, so the cutoff has to be 839299365868340224. The current 839299365868340200 sends the values from ...200 to ...223 into an eleven-byte label.

In `fromLabel`, a byte above 127 is negative as a Java byte, so indexing `INDEX_OF` with it already throws. But an ASCII character that isn't a base-62 digit, such as '_' or '-', probably maps to 0 and decodes silently as a zero digit. I don't want a second lookup table, so I check whether `INDEX_OF` returns 0 for a byte other than '0'. That works for the ten leading digits and for the eleventh. Any label longer than eleven bytes currently has its extra bytes ignored. I'll reject it by throwing `IndexOutOfBoundsException` so it lands in the existing catch. That handler gives the too-short message when L < 10; the message used for the other cases still needs a look so that it makes sense for a long label. The javadoc and the catch comment need updating to match.

A test should pin down the padded labels for 0 and 98, and that 839299365868340223 encodes to exactly ten characters. It should also check that validation accepts a plain ten-character label and rejects a label of twelve characters, one with an underscore, and one with a dash in the eleventh position. `isLabel` probably goes through `fromLabel`, so it can cover those rejection cases.